The static field on ActorStateMachine that is called activeSpriteData is misnamed. It holds no sprite data. It holds the actor array, or the ball position, that a pending kick or pass is aimed at. startSequence stores it, the pass-release path hands it to setPassTarget, the receiver switches to it, and the camera code follows it. Anyone reading these paths, especially the camera logic in another class, is misled about what the field means. I want the field and the related parameter to have names that say "target of the kick", with no change to behavior.

At the moment startSequence takes a parameter named sprite and copies it into the public static activeSpriteData, next to GameLogic.nextState and pendingFlags. This happens before applyMoveEffect can enter state 37. Later the sequence-handling code reads the value back in several places. If pendingFlags bit 0x40 is clear and the value is not GameLogic.ballPosition, it calls applyMoveEffect on it with action 10. It can make it the new activeActor when the team's flag bit 2 is set and the current actor is the active one. If the packed holder in objectState[14] still matches, it passes it to setPassTarget. In every case the value is an actor array or the ball position, which means it is a kick or pass destination. The name activeSpriteData hides that, and it is easy to confuse with activeActor.

The fix is a pure rename. The field becomes kickTarget and startSequence's parameter becomes target, and the comment there is updated to say "target" instead of "sprite". I considered introducing an accessor or narrowing the field's visibility. However, the camera code in another class reads the field directly to set targetPos when objectState[3] is at least 128. Keeping it a public static field with a new name is the smallest change that fixes readability without changing the structure. I also considered folding it into activeActor, but that would be wrong. The two are compared and assigned separately, and activeActor is only replaced by the target under the conditions described above.

The camera reference has to be renamed at the same time or the build breaks. I should also search the project for any other readers or writers of activeSpriteData, such as reset code or save/restore of static state, and rename those too. The reference comparisons against GameLogic.ballPosition must stay identity checks, exactly as they are now. Nothing about their semantics changes.

Since behavior should be identical, testing mostly means confirming compilation and running a pass or kick scenario. After startSequence runs, kickTarget should hold the given target. setPassTarget should receive that same array, and the camera should switch to mode 2 pointing at it. When the target is the ball position, the receiver should not get action 10.